The thrift waypoint model is still named Waypoint2 everywhere it appears: trip, crash, stationary and app-foreground-session structs, their adapters, and the session iterator. The suffix is leftover noise. Rename the type to plain Waypoint across the SDK so every waypoint field and list consistently uses that name, with wire encoding unchanged.

The iterator that builds AppForegroundSession chunks imports com.dortelor.core.model.thrift.Waypoint2. It collects waypoints into a List<Waypoint2>, deduplicating location timestamps per chunk through seenTimestamps. Once the struct's waypoints field and Builder.setWaypoints take List<Waypoint>, this list has to be typed the same way or the hand-off into the builder stops compiling. So in this file I only swap the import and the local list's element type. The per-chunk dedup logic stays as it is.

The rename is purely nominal. The adapters keep the same field ids and type bytes: waypoints at 7 as a list of structs, waypoint at 3 or 2 as a struct. Serialized payloads should therefore be byte-identical. A test should round-trip an AppForegroundSession and a CrashEvent through their adapters and compare the bytes with those the old type produced. Other files that still reference Waypoint2 need a look and a rename too.